The application singleton is reached through an accessor with the unclear name `getInstance2()`. It is used all over the app: the "more" dialog, the list screen, item click handling, popup click analytics and probably other places. The `2` suffix says nothing about why it differs from a plain accessor, and readers have to check whether the two return the same object. I want every caller to use the conventional `HalfApplication.getInstance()` instead. Nothing else should change: the same meta categories, recent items, progress display and analytics values. The point is one clear way to reach the application object.

Today the more-dialog fragment calls `HalfApplication.getInstance2()` for everything it needs from the application object. In `onDestroyView` it resets `SingletonData.metaCategoryCode` to the `metaCode` of the first entry of `filterMetaCategories(false)`, or to an empty string when that list is empty. While building rows it reads `filterMetaCategories(false)` for the view-type-44 tab row. It reads `recentList` to decide between a single row whose `itemList` is null and rows from `Utils.partitionList`, in groups of 2 for view type 42 or groups of 3 for view type 45. It calls `showProgress(requireActivity())` before the brand and category fetches. For category `29345` it filters the meta categories against `Constants.categoryNames`. Other classes reach the same object the same way: list building, item click handling that clears `noticeList` and reads `mnmSet`, `referrerCode` and `referrerName`, and popup analytics that read `broadCodeName`.

The problem is naming, not behaviour. A numbered accessor suggests there is a second instance or a second way to get it, and every reader has to look at `HalfApplication` to learn otherwise. I want all call sites on `getInstance()`. Before switching them I need to check in `HalfApplication` that `getInstance()` returns the same object `getInstance2()` does. If it were a separate holder, or one set at a different point in `onCreate`, moving callers over would quietly change which state they see. That object holds `recentList`, the meta categories, `noticeList` and the referrer fields.

I considered keeping `getInstance2()` and having it forward to `getInstance()`, so that only some callers move. But then the two names stay side by side and the confusion remains. A full mechanical rename of every call is simpler to review, because each edited line differs only in the accessor name. Whether the old accessor is then deleted or kept as a deprecated alias depends on whether anything outside these files still uses it. I still need to search the whole project, including Java sources and any reflection or manifest references, before deciding.

The rename must keep each call-site expression as it is. The repeated calls stay repeated rather than being pulled into a local variable. That covers `filterMetaCategories(false)` in `onDestroyView`, and in `ListFragment` the reads of `getListByKey(categoryNo)` into both `data1` and `data2`. The `recentList!!` assertions stay where they are, after the `isNullOrEmpty` checks. The `29345` branch keeps its `filterNot`. The two progress calls still run before their requests are launched. I am deliberately not tidying any of this in the same step, so the change stays a pure rename.

Several files change together with this one: `ListFragment`, `ListItemActionFunction`, `PopupClickListener` and probably more. A leftover `getInstance2()` reference would either still compile against the old accessor, leaving the inconsistency in place, or fail to build if the old accessor goes. So a project-wide search for `getInstance2` after the edit is the real completeness check.

For testing, the most useful check is that `getInstance()` and the old accessor return the same reference while both exist. Beyond that, the existing behaviour around these calls should be checked as before. Closing the dialog should set `SingletonData.metaCategoryCode` to the first meta code, or to empty when there are no categories. Opening it with an empty recent list should produce one view-type-42 row with a null `itemList`. Switching to the triple layout should give rows of 3 with view type 45. Popup analytics should still report `h_hybrid_m` when `broadCodeName` is empty.